The class notice list fragment is hard to read and maintain. Its pull-to-refresh layout is typed as the unclear `f_2`, its listener as `h_2`, and it is driven through one-letter calls such as `e(true)`, `f(...)`, `b(...)` and `n()`. Nobody can tell what these do without digging into the refresh library. Its view bindings also use `R2` ids, while the sibling notification, album and help-record screens bind with `R`. The fragment should use the refresh library's readable public types and method names and bind views the same way the other list screens do, without changing how refreshing and paging behave.

The fragment binds four views with ButterKnife through `R2.id` constants: the recycler, the refresh layout, the empty-state image and the text. It holds the refresh layout as a field of type `f_2`, and `getSwipeRefreshLayout()` hands that field to the presenter side. In `initViews` it calls `e(true)`, then installs an anonymous `h_2` whose `b` callback runs `presenter.reloadFirstPage()` and whose `f` callback runs `presenter.loadNextPage()`. `finishRefresh()` calls `n()` on the layout, but only when a presenter exists. None of these names say what they do, which is the maintenance problem.

I want the library's public API here: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. The calls then read as `setEnableAutoLoadMore(true)` and `setOnRefreshLoadMoreListener(...)`, with `onRefresh` and `onLoadMore` overrides that keep calling `reloadFirstPage()` and `loadNextPage()`. The notification list, both album task screens and the help-record fragment get the same treatment, so their `getSwipeRefreshLayout()` signatures stay consistent with this one. That matters if the shared view contract or base classes declare that return type, which probably needs updating too and is worth checking. I could keep `f_2` and just add comments, but that leaves the unclear API in place. I could also wrap the layout in a helper of our own, but that adds a layer the other screens would not share.

For the bindings, I drop the `R2` import and use `R.id` for all four fields, matching the other screens that already bind with `R.id`. `R2` mainly matters for bindings inside library modules. I still need to confirm that this fragment's module accepts `R` ids in annotations and that the four ids exist under `R`.

The edge case is `finishRefresh()`. I map `n()` to `autoRefresh()`, but the method is called finishRefresh, and `autoRefresh` on this layout probably starts a refresh rather than ending one. I need to confirm what `n()` actually corresponds to before settling on that call. A test should pin down the following. A pull gesture reaches `reloadFirstPage()`. Reaching the bottom triggers `loadNextPage()` with auto load-more enabled. `finishRefresh()` does nothing while the presenter is null. Once a presenter exists, `finishRefresh()` leaves the layout in the expected state, either idle or refreshing, and does not loop back into another reload.